The player page lists its programs in rows built from the card_player_item layout, but data binding does not know that layout, so the rows cannot get a binding and the list cannot show them. Each row should bind to its program the way other list rows do. A row whose tag does not match should fail with a clear message instead of failing somewhere later.

The mapper turns a layout resource id into an index through INTERNAL_LAYOUT_ID_LOOKUP, then switches on that index and checks the view's tag before it builds the generated binding. card_player_item is not in that lookup and has no case. So inflating a row through data binding probably returns no binding, and PlainListAdapter then has nothing to bind. I give the layout its own index, 78, after LAYOUT_VIEWPOPUP, rather than reusing an existing number. Indices must stay unique, and the switch relies on that. I add the lookup entry at the end of the static block. The new case follows the same pattern as its neighbours: it checks for the tag "layout/card_player_item_0", throws IllegalArgumentException with "The tag for card_player_item is invalid. Received: " otherwise, and returns a ProgramItemBinding3 over the view.

Two comments need a look afterwards. The capacity note still says 77 entries, so the lookup will probably grow once. And the default branch says every index from 51 to 77 has a case. Both should be updated. The row and page labels also depend on PlaybackFunction, where case 17 now gives the page title from the StreamRequest's playlist name and case 7 gives the played program's subtitle. A test should pin three things: inflating card_player_item yields a non-null ProgramItemBinding3, a wrong tag throws, and the page shows that title and subtitle.